The composable that draws the body of the two list tabs (home and "My Items") lives behind a numbered, undocumented helper name, so anyone reading the theme setup cannot tell what it renders. It should be a clearly named, documented type, and the screens should look and behave exactly as before.

Today, when the theme is applied through ComposeContentHelper.appTheme, the content is a rememberComposableLambda keyed 1594505851 wrapping ComposeContent2 built from reminderViewModel, mainActivity, mutableStateObserveAsState3 and 0. The color scheme and theme variant fall back to GREEN and STANDARD when the second observed state is false. Nothing there says what ComposeContent2 draws. The trailing integer is a kind selector, 0 for home and 1 for items, and the third argument is the state that shows the add sheet. I am moving this to a named class that documents those meanings and keeps the same constructor order: view model, nav controller, add-sheet state, kind. That way this call site only swaps the class name.

I keep the lambda key, the argument order and the kind value 0 the same so that remembered composition and behavior do not shift. The items route probably builds the same body with kind 1, so every other reference to ComposeContent2 needs a look and an update. A check should confirm that kind 0 still renders the home list with its navigation callbacks, that kind 1 renders the items screen, and that both open the add sheet.